The MySQL backend asks the driver for server-side prepared statements, but the property name is misspelled, so the driver never applies that setting. The HikariConfig import should also point at the plain com.zaxxer.hikari package, which the new pooled connection class now builds on.

MySQL builds a HikariConfig from the mysql.host, port, database, username and password settings and adds several data source properties. The first one is spelled "userServerPrepStmts". The MySQL driver's property is "useServerPrepStmts", so the misspelled key probably does nothing, and the statement-caching properties next to it (cachePrepStmts, prepStmtCacheSize, prepStmtCacheSqlLimit) may not take effect as intended. The class also imports HikariConfig from libs.com.zaxxer.hikari. The new Connection class takes a com.zaxxer.hikari.HikariConfig in its constructor, so those two types have to match.

Fixing the spelling and switching the import to com.zaxxer.hikari are both needed. The build's dependency or shading setup probably also has to supply com.zaxxer.hikari, and that still needs a look. A test should check that the config MySQL hands to Connection carries useServerPrepStmts=true and no longer carries the misspelled key.